Every Robolectric test class that needs the fake backend repeats the same boilerplate: start the server, log in and load, then stop it afterward. Some classes also hand-roll a temp flags file. The copies drift apart. For example, one clears the `flags.file` property and another does not. Backend setup should be declared once per class, consistently.

Right now SearchActivityTest keeps a `BackendServer` field. Its `@Before` calls `TestEnv.start()` and then `TestEnv.loginAndLoad("anna", "secret1")`, and its `@After` calls `server.stop()`. The same block is copied into BaseEventDetailActivityTest and SearchResultsFragmentTest. UnitHomeEventActivityTest and ChatFragmentTest add to it with their own flags-file handling, and only ChatFragmentTest clears the system property afterward. I want a JUnit rule, `TestEnv.Backend`, that takes the credentials, can optionally take flags JSON through `.flags(...)`, and exposes `server` for tests that stop it or need `baseUrl()`.

A shared base class would also remove the duplication, but a rule composes better and keeps each class's runner untouched. In this file the setup and teardown collapse to a single `@Rule` field, and the Before/After/BackendServer imports go away. The tests themselves should behave as before: each one still gets a fresh server logged in as anna, and the server is stopped afterward even when a test fails. The rule also has to restore flag state between tests.